The recent-chat provider for XMessage is cluttered with repeated casts of the message object to XMessage, even though the same methods are already called on it directly a few lines away. This makes the preview-building code for group messages (voice, photo, video, file, location, link and similar types) hard to read and draws redundant-cast warnings. I'd like these casts gone so the code reads consistently. The displayed name and last-message preview text must stay exactly as they are today; this is a readability cleanup with no visible change.

The provider builds two things from a message: a display name, falling back to the user id when the user name is empty, and a preview string for the recent-chat list. For group-origin messages, where getFromType() is 2 or 4, it prefixes the sender's name followed by a colon. When the scene type is set and is not "msg", it uses "[群应用]:" instead, and for types 11 and 8 it also adds "[链接]". Almost every read of the scene type, user name, from-name and user id goes through an explicit cast, ((XMessage) msg).

Those casts do nothing. The same method body already calls msg.getUserName(), msg.getFromType() and msg.getSceneType() with no cast; the untouched "msg".equals(msg.getSceneType()) check in the group branch is one example. So the declared type of msg already exposes these getters, and the declared type is probably XMessage itself. The casts look like leftovers from a time when the parameter was a more general type. Now they only make the branching harder to scan, and the IDE flags each one as redundant.

I'll strip the cast everywhere it appears in these methods and call the getters directly on msg. I won't restructure the type branches, even though types 3, 5, 17, 12, 11, 8 and 15 share the same empty-or-"msg" logic written out twice, and types 2 and 4 already fold it into a single condition. Merging those branches or pulling out a helper would be a more useful refactor, but it changes control flow. I want this step to be purely mechanical so it is easy to verify. I'll also leave the Chinese prefixes and the string resources alone.

The one thing to check is that getUserId() and getFromname() really are available on msg's declared type without a cast. getUserName(), getSceneType() and getFromType() clearly are, because they are already used that way. For the other two I'll confirm against the method signature, or simply compile. If the parameter were ever declared as a supertype that lacks either method, removing the cast would be a compile error rather than a silent behaviour change, so the compiler protects this edit. Null handling doesn't change: TextUtils.isEmpty and "msg".equals(...) already cope with a null scene type or user name, and a cast never added or removed a null check.

No other file needs to change, because the method signatures stay the same. Callers that pass XMessage instances behave exactly as before. With a redundant cast there was no runtime check that could ever fail, so no ClassCastException path disappears.

For tests, the point is to lock down the output. I'd cover group messages (fromType 2 and 4) with a null scene type, with "msg", and with some other scene type. For each I'd check the sender prefix with a non-empty user name, the fallback to the from-name when the scene type is "msg" and the user name is empty, and the "[群应用]:" and "[群应用]:[链接]" prefixes for the link types. A separate case should confirm the name still falls back to getUserId() when the user name is empty. If these cases produce the same strings before and after the cleanup, the change is verified.